The collection fragment imports its logger and its Koin helpers through short, unclear package names. An invalid menu option is therefore logged through a call that nobody can read. It should use the standard Timber logger and Koin's real packages, like the neighbouring fragments, so the code is readable and consistent.

GaltaRexFragment imports parametersOf from Lg and inject from ug. When it gets an unexpected menu option, it reports it with a_2.a.b, imported from Yg. None of these names says what it is. The neighbouring fragments and the lifecycle loggers are moving to Timber and to org.koin.core.parameter.parametersOf and org.koin.android.ext.android.inject. I want this file to match them, so I am repointing the imports rather than adding local wrappers.

In the other files, the b method on a_2.a becomes Timber.e. So the invalid-option branch becomes Timber.e with the same message text, and the level stays error. The presenter wiring through inject and parametersOf should behave the same once it resolves to the Koin functions. I still need to check that the call sites compile against the real signatures. A test could feed an unknown menuItem.option and assert that an error-level log carries "Invalid menu option".